Tapping the battery icon on the home screen before the brush has ever synced crashes the app. It should instead show 0 percent and recover, because a fresh install or a new user always starts with no stored battery level.

When the battery animation ends, the AnimationEndListener reads Last_Soc through PreferenceUtils.getString2 and passes it straight to Integer.valueOf. Before any sync that preference is probably empty, so the parse throws NumberFormatException and the tap crashes. HomeController.updateViews already treats an unset value as 0. I want the listener to match that: use 0 for an empty string and only parse when text is present. A stored value that is present but not an integer would still throw. That is a separate problem, and I am not hiding it behind a broad catch.

The current home-screen test writes Last_Soc as "64" before it opens the screen, which hides the crash. I'll open the frame first and tap home_cell_iv. Then I'll wait until the cell is enabled again, so the animation is known to have finished, and assert that home_tv_cell_percent reads "0". After that the test stores "64" so the rest of the flow runs as it does now.